The resend-code countdown in the wallet password screen keeps running after the screen is closed. It also stacks up if a new code is requested while one is already counting. The countdown should stop when the screen finishes, and there should only ever be one countdown at a time. Leftover timers keep ticking against views that are gone.

Today startCountdown builds a fresh Timer on each call and schedules a CountdownTask at once, then every 1000 ms. The only reference to that Timer is the Ref.ObjectRef handed to the task, so the fragment itself has no handle on it. markFinishing cancels the pending requests but never touches the timer. Once the screen closes, the task keeps posting UI updates for the rest of its 60-second run. If startCountdown runs a second time, two timers tick against the same button.

I'll keep the active Timer in a fragment field. startCountdown cancels any existing timer before it replaces it, and markFinishing cancels the timer and clears the field. I'm leaving the Ref holder in place, since the task probably uses it to stop itself at zero. Calling cancel on a timer that has already finished does no harm.

ChangePaymentPasswordActivity and PayPasswordFragment have the same pattern and get the same fix, except that their onFragmentDestroy cancels the timer without clearing the field. Tests should check two things. After the screen finishes, no more ticks arrive. Calling startCountdown twice leaves only one countdown running, and it starts again from 60.